The file helper's profile page no longer lines up with the shared system-account profile screen it is built on. Its state fields and callback names differ, so it cannot build. It should compile again and work exactly as before: back, avatar preview, and opening the chat.

Right now `WKFileHelperActivity` builds `SystemAccountProfileUiState` with `uid`, `title` and `description`. The data class declares none of these: it has `accountId`, `name` and `functionDescription`, and those are becoming `accountIdText`, `nameText` and `functionDescriptionText`. The activity also passes `onAvatarViewReady` and `onAction` to `SystemAccountProfileScreen`. I need to check the screen's current signature, but its parameters are probably now `onAvatarCreated` and `onSendMessageClick`. The system team profile uses the same screen with those names, so I'll rename the arguments here rather than keep a second set of names alive.

Behaviour doesn't change. The channel is still passed as the positional `null`, the avatar callback still stores the view in `avatarView`, and the back, avatar and send-message handlers still point to `finish`, `showAvatar` and `openChat`. The comment in `showAvatar` names the callback, so I'll update it to match. `showAvatar` must still do nothing until the avatar view exists and after `onDestroy` clears it.

A check should confirm that the module builds. It should also confirm that tapping the avatar shows the "fileHelper" preview and that the send button opens the chat.